When the encrypted preferences or master key cannot be created, the preferences lookup returns null. Callers use the result without a null check and crash, and the log omits the underlying exception. The app should keep working for the rest of the process, and the log should include the cause.

Today getPreferences caches the EncryptedSharedPreferences on the singleton. If creation throws, the catch only logs a fixed message through Logger.error, without the throwable, and then returns instance.preferences, which is still null. The doc comment says the next call tries again, but callers dereference the result directly, so the first failure becomes a crash. The logged line also gives no hint of the cause. I could add null checks at every call site, but there are probably many, and retrying on each call would likely keep failing. Instead, in the catch I assign a plain private SharedPreferences file named "unencrypted_prefs" to instance.preferences. That becomes the cached value, so later calls probably reuse it instead of retrying. I also pass t to Logger.error, and I update the doc comment to match.

One edge case is that values saved earlier in the encrypted file are not visible through the fallback file. I still need to check whether any caller depends on that data being there. A test should force creation to throw and then pin down three things. The result is non-null. A second call returns the same instance. The logger receives the throwable.